Device discovery on the scan screen misbehaves in three ways. If the user pulls to refresh again while a scan is running, the first scan's 30-second timeout still fires and stops discovery and resets the spinner partway through the newer scan. The ping sweep always probes 192.168.x.x, so phones on other private ranges such as 10.x or 172.x never find a device. And the same device can show up twice when NSD and ping results arrive together. Each refresh should run its full window, the sweep should follow the phone's own Wi-Fi network, and each address should be listed once.

Right now each call into the scan routine sets the progress icon and schedules a 30-second delayed block through coroutineHandDataDelay. That block restores the refresh icon, calls finishRefresh on mSmartRefreshLayout, stops NSD discovery and sets refreshFlag back to true. The comment says it is scheduled on every call, even when no new scan starts. So a pull at t=0 and another at t=20 leave two timers pending. The first fires at t=30, ten seconds after the user asked again, and shuts everything down early. I don't see a cancel handle in how coroutineHandDataDelay is used here, and it probably returns nothing I can keep, so I'd rather not depend on it. A plain generation counter does the job. I increment it each time I schedule, capture the value, and have the delayed block act only if its captured value is still the latest. Older timers then do nothing, and only the newest 30-second window ends the scan. This touches nothing else. It needs no coroutine plumbing, and it works whether or not a given call actually restarts discovery.

The ping sweep in pingRange builds addresses as subnet + port + "." + i. Here port is really the third octet, and subnet comes from System.getProperty("thinnas.scanSubnet", "192.168."). That fixed fallback fails every user whose LAN is not 192.168. I'll read the phone's address with NetworkUtils.getIpAddressByWifi() and split it on dots. If I get exactly four parts, the default becomes the first two octets plus a trailing dot. Otherwise, meaning a null result, no Wi-Fi, or an odd string, I keep "192.168." so nothing gets worse. The system property still overrides the default, so anyone who sets it keeps their behaviour. I compute this once before the loop, not once per address. The caller still chooses the third octet, so whether its values fit a 10.x network is something to check separately.

For the duplicates, both the NSD resolve callback and the ping success callback run contains followed by add on mDatas. They probably run on different threads, and the ping callbacks certainly run inside separately launched coroutines. So two results for the same IP can both pass contains before either one adds. I'll do the check and the add together inside synchronized(mDatas) and treat the combined boolean as "newly inserted". refreshFlag and the main-thread redraw then fire only for a real insertion. Other places that read or clear mDatas, such as the adapter or refresh resets, aren't locked. That still needs a look, but making the insert atomic is the change that closes the duplicate race.

Edge cases. getIpAddressByWifi may return an empty string or an IPv6-style value, and the size check covers both. A scan that was restarted still updates the icon right away on entry. Only the timeout is deduplicated.

Tests should show three things. Two scan calls 20 seconds apart leave discovery running at t=30 and stop it at t=50. With a mocked Wi-Fi IP of 10.0.5.7 the sweep targets 10.0.x.y, and with no Wi-Fi IP it falls back to 192.168. Concurrent adds of an equal bean leave one entry and report one insertion.